StatsConfigWriter.h is hard to read. Its one-letter locals (i, v, c, z, l, pgg) hide what each value is: the builder, the current enabled state, the built message. The method should read clearly and behave exactly as it does today.

Right now h reads kw.m0 into i, gets a builder from pg.w() into v, and reads the builder's current enabled state into c. It copies the enabled field into z and level into l. It calls builder.d() and pg.y only when c differs from z. It always calls d() and pg.z with the level, then builds the message into pgg and hands it to bh.C on dst after dst.d(). The copies z and l add nothing, so I can use enabled and level directly. I will rename the rest to builder, current and message. kw.m0 is still read into a local even though nothing uses it. I keep that read, naming the local flag, because I can't be sure the access has no side effects.

This is a rename and inlining only. The conditional write of enabled and the unconditional write of level stay, and so does the order of the d() calls. A test should check two cases. When enabled matches the builder's current value, only level is set. When it differs, both are set. In both cases dst gets the built message.